The API-level checks around the lock screen's fingerprint support compare against the raw number 23. A reader has to know that 23 means Marshmallow, the first release with FingerprintManager. The parameter of setupFingerprint is also misspelled "actvivity". Both make the code harder to read and search. Please make the version checks name the Android release they mean, and fix the misspelled parameter. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other version checks.

In LockPassword the onCreate path tries fingerprint when the preference is anything other than "No", and only when Build.VERSION.SDK_INT is at least 23. When SDK_INT is below 23 it hides fingerprintIcon. setupFingerprint does its own SDK_INT >= 23 guard too. After that it gets the FingerprintManager and KeyguardManager from the activity it is passed. It then checks hardware detection, the USE_FINGERPRINT permission and enrolled fingerprints. Nothing here is broken. The trouble is that 23 is a bare number, and the parameter name "actvivity" is a typo repeated at each use.

I'll swap each 23 for Build.VERSION_CODES.M. That constant is exactly 23, so every comparison keeps its sense and bound: the >= checks stay >= and the < check stays <. A local constant or a helper like isMarshmallowOrLater is the other option. But the platform constant is already available through the existing Build usage, and it is what the other files in this cleanup move to. FingerprintHandler's @TargetApi and the checks in LockService and ThemeActivity, for example, switch to VERSION_CODES names. So that keeps everything consistent. Renaming actvivity to activity touches only the method's parameter and its uses in the getSystemService calls and the checkSelfPermission call. It is public, but Java parameter names don't affect callers. The @SuppressLint("NewApi") annotation and the empty permission-denied and not-enrolled branches stay as they are. I'm not reshaping logic in a naming pass.

Since the constant equals the old literal, no runtime behaviour changes. A test would only need to confirm that fingerprint setup still runs at API 23 and above unless the preference is "No". It should also confirm that the icon is still hidden below 23.